On the full-size trash view, the Recover and Delete buttons do nothing when tapped. A user who opens a trashed file cannot restore it or delete it for good from that screen. That breaks the main reason for opening a trash item at all.

In ZoomTrashActivity, onCreate inflates the binding and wires only tvBack to finish(). tvRecover and tvDelete have no listeners, so tapping them does nothing. The other vault screens get the same treatment. The picker's hide button, the unhide screens and the confirm dialog each go through the shared click dispatcher, ActionClickListener3, or through an interstitial followed by a callbacks.AdCallback kind. I'll follow that pattern rather than adding recover and delete logic here. Recover becomes ActionClickListener3 kind 20. Delete shows the interstitial through InterstitialUtil and then runs AdCallback kind 22, the same way the picker's btnHide uses kind 6.

I still need to check that kinds 20 and 22 in those dispatchers really handle a ZoomTrashActivity receiver, and that they return the FileItem to the caller as a result.

A test should start the screen with a trashed item and then click each button. It should check that the screen finishes and that the result intent carries the expected FileItem. The delete case must still work when the interstitial is skipped or closed.